The SSO accounts provider no longer builds because it reads each record's account through an accessor on AccountInfo that is not available under that name. It needs to compile again with its valid-account check unchanged, so SSO account discovery keeps working.

In both loops, SsoAccountsProvider takes each accountRecord, gets its AccountInfo, and pulls an Account2 from it. When that account is non-null and not isInvalid(), it sets hasValidAccount and continues. The value it needs is still an Account2, but AccountInfo now hands it out through getMasterToken() instead of getAccount(). That name is unclear for something typed as an account. Still, it is what the class offers, so the caller has to use it. A similar cleanup is going on elsewhere: AutoLoginPerformer is switching from toPassportException$default to toPassportException on ErrorMapper.

I am only changing the call at both sites. The null check, the isInvalid() check and the continue stay exactly as they are, so the meaning does not change. I could add a getAccount() alias on AccountInfo, but that would keep two names for the same value. I should probably search for other callers of the old name. A test should check that a record with a valid account sets hasValidAccount, and that a null or invalid one does not.